The repository class that wraps the language DAO has a generic name that hides what it handles. Every place that loads or stores languages uses it, including the splash screen, its fetch callbacks and the sync worker. It should be renamed so its purpose is obvious from the name.

Right now `onTranslationsLoaded` in the splash activity builds an `ItemRepository` around `getLanguageDao()` and fills `AppState.languages` from its `getAll()`. The class only takes a `LanguageDao` and its `insertAll` accepts a list of `LanguageEntity`, so "Item" says nothing useful. Next to `RoleRepository` and `TTranslationRepository` it is the odd one out. The best fix is a plain rename to `LanguageRepository` in `app.database`. Leaving the old name as an alias would keep the confusion alive. Behaviour stays the same, because the constructor and methods are untouched.

Every reference has to follow the rename, or the build breaks. That covers the import and call here, the field type and init in `SyncWorker`, the construction in `RoleCallback`, and the constructor parameters of `LanguageFetchCallback` and `TranslationFetchCallback`. No new test is needed. A successful compile, plus the existing splash language-loading path still filling `AppState.languages`, confirms the change.